Several component classes, including MyVipComponent, probably no longer compile because the model provider handed to each presenter factory does not match the generic type the factory expects. The build needs to compile again, with each activity still getting its cached presenter.

In MyVipComponent's initialization, this.modelProvider goes straight into MyVipPresenterFactory.create, and the result is wrapped in DoubleCheck.provider so one presenter lasts the component's life. My reading is that the field is typed as a provider of the concrete model, while create asks for a provider of the model interface. Java generics are invariant, so the compiler rejects that argument. The same pattern appears in many sibling components, such as MyCouponComponent, ExchangeRecordDetailComponent and MyHistoryComponentImpl.

Retyping every modelProvider field, or widening each factory to accept a wildcard, would touch far more code across the project. Casting the argument to a raw Provider at the call site is the narrowest fix and works the same way in every component. The cost is an unchecked warning, and that is acceptable because the concrete model does implement the contract. Some builders seem to need their appComponent setter renamed as well, which still needs a look. A test should confirm that injecting an activity yields a presenter that holds a model, and that a second injection through the same component returns the same instance.